The Robolectric UI tests each carry their own way of clicking a dialog button and letting the posted click run on the main looper. The notes tests borrow one from a notes-specific fixture, and the kids order test keeps a private copy of the same logic. This duplication means a fix to how dialog presses are driven has to be made in several places. The tests should share one common, package-level helper for pressing the latest dialog's button, with unchanged behaviour.

Today the notes tests, this idea-note test among them, call NotesFixture.press with a DialogInterface button constant. KidsOrderTest has its own private press(int) that takes the latest AlertDialog, calls performClick on the button, and then idles the main looper because the click is posted there. It also has a private text(Activity, int) helper. The notes and kids tests need the same operation. Keeping it inside a notes fixture ties unrelated test packages to notes code, and keeping a private copy invites drift between the two.

I'll point every call site at a shared TestSupport class in the top-level com.bridarex.babygue package, and add the import where the test lives in a subpackage. Here that means the discard prompt's negative button, the date picker's positive button and the delete confirmation's positive button. It is a rename at each call, with the same button constants, so the assertions that follow stay as they are. KidsOrderTest drops its private press and text, along with the Activity and TextView imports they needed. Its text calls move to KidsSeed.text and its press calls move to TestSupport.press. The NotesFixture version should probably be removed or made to delegate once nothing calls it. That still needs a look.

One edge case is the date picker. It is a DatePickerDialog fetched through ShadowDialog, not ShadowAlertDialog. The shared press therefore has to find it the same way NotesFixture.press did, or the positive click will miss. No new test is needed: the existing tests must pass unchanged. That covers the dialog results, such as the formatted date text, finishing after a delete, and keeping the screen open on the negative button.